Under Robolectric, the watch app now decides it is offline. The simulated active network reports no capabilities, so network-dependent paths, probably including the shared HTTP client that the backend Retrofit client is now built from, treat the watch as having no internet. Screens and background work under test then go down the offline path instead of the normal one. The test harness should present the watch as connected to the internet whenever it starts the app's providers or opens an activity.

Today `Watch.startProviders` fills in the application's process name and sets up androidx.startup's `InitializationProvider`, which initialises WorkManager. `Watch.open` calls `GoogleApiAvailability` and then builds and sets up the requested activity. Neither one touches connectivity. Robolectric's active network carries no `NetworkCapabilities`, so any check for `NET_CAPABILITY_INTERNET` fails. That has probably only started to matter because `DynamicHostRetrofit` now derives its client from `buildClient()`, which I expect to consult connectivity before requests go out. I still need to confirm that.

I want the fix in the harness, not in app code or in each test. I get the `ConnectivityManager` from the application, create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `connectivity.activeNetwork` through the shadow. I call it from both `startProviders` and `open`. Some tests open an activity without starting providers, and WorkManager's network constraints can be evaluated during provider start-up, before any activity exists. Calling it twice is harmless because it only overwrites the capabilities. I should check that `activeNetwork` is non-null in Robolectric's default state, since the call relies on it. A test that wants to exercise offline behaviour would have to change the capabilities after calling these helpers.

A test should pin down that, after `open`, the app's connectivity check reports the internet as reachable. It should also check that a backend call made through the Retrofit client is attempted and not rejected as offline.